The recommended-topic callback in FollowDynamicListFragment receives its response as a bare Object. The compiler therefore cannot check that it is really a BaseRes of TopicRes. The callback should declare the response type it expects, the same way the other topic listeners in the project do.

FollowDynamicListFragment$5 extends the raw OnHttpsListener, so onResult is declared with an Object data parameter. It casts that parameter to BaseRes before calling handleTopicResult. Nothing in the signature says which payload arrives, so a mismatch would only appear as a ClassCastException at runtime. This listener is one of many being moved to a parameterized OnHttpsListener in the same effort. SoundDynamicListFragment$5 and MomentTopicPresenter handle the same topic response, and both use BaseRes<TopicRes>.

I'll parameterize this class as OnHttpsListener<BaseRes<TopicRes>> and narrow onResult's second parameter to match. I'm keeping the cast inside the body for now. It becomes redundant, but it is harmless, and removing it would not mean touching handleTopicResult's raw BaseRes parameter, since a BaseRes<TopicRes> can be passed to a raw BaseRes without a cast. A compile of the project should confirm that the override still matches the generic onResult signature. A check that a TopicRes payload still reaches handleTopicResult on both first load and refresh would pin down the behaviour.